The base activity that most of our screens extend no longer lines up with the names the rest of the app now uses. The logger, the contact lookup, user ids, video room calls, confirmation requests, dialog views and buttons, and logout on the application object are all called differently elsewhere. The same goes for the switcher entry point and the dialog and click listener classes this activity creates. Please bring it in line so it builds again and behaves exactly as before: same dialogs, same switcher, same exit and logout flow, same log output.

The activity is a hub. It builds the exit, logout, performance-warning, "can't dial" and rate-us dialogs, and renders the window switcher from the context manager's conversations. It also turns arbitrary `DialogView`s into `AlertDialog`s, and it finishes logout or exit once flags are set. It does nothing new; it just calls into shared APIs. Those APIs have moved under it. The logger now takes `debug`/`error` rather than `d`/`e`. `showCustomDialog` already uses `LogManager.logger.debug`, so the file is currently a mix of both. The companion sources I'm touching use `getContact(userId)` on the context manager rather than `getConversation`. I expect the same pattern for the rest: `getName()` on user ids, `dial` on the video room call, `performLogOut` on the application, `createDialog` on `ConfirmationRequest`, `getText()` on `DialogView`, and `getLabel()` on `DialogButton`.

The cause is purely naming drift. Fixing it means matching each call site to the current name and changing no logic. I could add thin aliases on the shared classes for the old names. That would leave two spellings alive and hide the drift, and the other files already use the new names, so I'll follow them.

The switcher entry point is the one structural change. Today it is a static `openSwitcherWindow(BaseTeltelinActivity, WindowKey)`. The click listeners pass the activity in, and the dialog-creation comment refers to it by name. I'm making it an instance method, `final void selectTag(WindowKey)`, and binding a local `activity` to `this` at the top so the body reads as before. It still dismisses `currentDialog`, then branches on the key type. The `Room` case parses the user id name into a `BigInteger` and dials an outgoing `VideoRoomCall`. `getName()` probably returns the same numeric string `getIdString()` did. If it doesn't, that `BigInteger` constructor throws, so I need to check what `UserId.getName()` returns for room keys before relying on it. The same accessor feeds the fallback label in the switcher after the conversation nickname and caption, so it matters for display too.

The listener classes this activity instantiates are renamed across the board. That covers the exit and logout OK/cancel pairs, the single-button dismissers, the 1006 and 1009 confirmation callbacks, and the state-change runnable. It also covers the status icon and switcher item click/touch listeners, and the positive/negative/neutral listeners on custom dialogs. Each one keeps its constructor shape (the activity, plus the `DialogView` or `DialogButton` where it took one). Those classes live in other files and must exist under the new names with matching constructors. Whichever one handles a switcher item tap must call `selectTag` on the activity instead of the old static. I still need to confirm each mapping, because several new names are generic. I must not wire, say, the logout cancel to the wrong behaviour. `CancelDialogListener2` next to `DialogCancelClickListener` is exactly where a mix-up could slip in.

Behaviour I must keep intact: the resume path still calls exit first and then logout when the flags are set. The status icon still gets a fresh click listener on every update. Custom dialogs are still cancelable only per `isShown()`, and a cancel listener is attached only then. Button labels still go through `res.getString(...)`, so `getLabel()` has to return a string resource id, as `getLabelResId()` did. If it returns text, the lookup breaks.

For testing, the Robolectric phone harness can launch the app and settle the looper. It can then drive the cases that touch renamed code. Open the exit dialog and confirm it finishes. Open the logout dialog, accept, and check logout completes on resume. Cancel each one and check the activity stays. Open the switcher, tap a room entry, and check the dialog is dismissed and an outgoing room call starts. Raise a custom `DialogView` with all three buttons and check the labels and message text render.